Several fragments look up their displayed category by UI type through a repository call named `saveFilter`, which suggests a write, not a lookup. They also parse JSON arguments through `JsonUtils.fromJson3`/`toJson3`, an unclear name. Callers should use clearly named lookup and JSON helpers so the intent reads correctly.

In `loadTicketItem`, the fragment builds an item with a system code and UI type. It then subscribes `LoadTicketCallback` to `StoryRepository.getInstance().saveFilter(item)`. Despite the name, this is used as a query that returns the category to display. When the arguments carry "item", the fragment parses them with `JsonUtils.fromJson3` and starts the OTP session. The wallet transfer, card detail and request transfer fragments follow the same patterns, and the domestic card and withdraw fragments parse "item" the same way.

I am moving every caller to the repository's `findDisplayedCategory` and to `JsonUtils.fromJson`/`toJson`. Keeping the old names would leave call sites that misread as writes. The repository and `JsonUtils` need a check that the new methods exist and behave the same, with the old ones probably removed once nothing calls them. The "item" versus "type" branching stays as it is. A test should show that "item" still starts the session directly and "type" still delivers the looked-up category to the callback.